The app's user profile state and login state appear to be swapped. Code reading the user profile gets login data, and code reading the login state gets profile data. Each field should expose its own state so screens and logic that depend on them behave correctly.

In the AppViewModel constructor, userProfile and loginState are each a Mutex wrapping a StateLiveDataProvider built from this view model plus an integer selector. Right now userProfile gets selector 0 and loginState gets 1. The provider probably switches on that integer to choose which LiveData to build when getValue first runs. If 0 maps to login and 1 maps to the profile, the two fields are crossed. I still need to confirm that mapping in StateLiveDataProvider, but the symptom fits it.

The fix is to swap the two selectors so userProfile uses 1 and loginState uses 0. That keeps the lazy Mutex setup and the provider's existing dispatch as they are. I don't want to renumber the cases inside the provider, because other call sites may rely on those numbers. Since construction is lazy, nothing changes until first access. A test should build the view model and check that userProfile yields profile data and loginState yields login status.